The preview fragments read the job's printable files through an accessor oddly named getPrintableList2, even though it just returns the job details' printable list. The numeric suffix is confusing and suggests a second variant. It should carry the plain name, and every caller should use it, with no change in behaviour.

In PrintPreviewFragment, getPrintableList2 logs and returns getJobDetails().getPrintableList(). getFirstPrintable takes element 0 of it, and printIt and checkPrintFilesValid loop over it. PreviewFragment uses it for the thumbnail page-limit check and as the fallback in getPhotos. PhotoPreviewFragment uses it in applyPages, in both places that build an ApplyPageOccupyTask, and in replacePage. In WebPreviewFragment, showPathChangedDialog sets titleText2 from its size, and a later block checks it for null or empty before the enabled-flag validity check. The "2" suffix is unclear and hints at a sibling method that is not there. The simplest fix is to rename the accessor to getPrintableList, matching the job details method it forwards to, and update every call site in the same change. A shim would only keep the confusing name alive.

This is a pure rename. No logic changes, and the null, empty and index-0 behaviour stays exactly as it is. Because the old name goes away, the compiler will flag any caller I miss. I still need to search for subclasses that override or call the old name, and for any existing getPrintableList in BasePreviewFragment that could clash. No new test is needed beyond confirming the build passes and existing preview tests still succeed.